The shop scene still calls the utility layer through unclear single-letter names, such as the scene switch, the camera lookup and the click-sound playback. The rest of the project now uses descriptive names. This file should match them so it stays readable and keeps compiling.

Today the back-button handler in VestShopScene swaps to a new MainMenuScene through org.obvorio.anddev.utils.a.a().a(...). It reaches the camera with .j() and plays the click with buttonClickSound.a(). The page indicator is positioned through setPosition. The other scenes, such as MenuScene, HomeScene and LevelGridScene, are moving to GameContext.getInstance() with setScene and getCamera, and to playEffect for sounds. If this file keeps the old spellings, it will stop lining up with those classes.

I'll rename the calls here one for one: setScene, getCamera and playEffect. The page-indicator call becomes a(...), which probably matches how PageIndicator exposes positioning now, though that still needs a look. The order inside the handler stays the same: scale the item, switch the scene, set the camera, then play the sound. The arguments stay the same too. A test should check that pressing back still lands on MainMenuScene and plays the click sound once. It should also check that the indicator stays centred horizontally, 40 units above the bottom.